SchedulerHelper's io-to-main transformer names its RxJava types, methods and schedulers with short, unclear identifiers (l, h, k, y, n, a) that don't match RxJava 2's public API. It should read and compile against the real library while keeping the same threading behaviour.

Today ioToMainTransformer returns a fresh anonymous l<T, T> whose a(h<T>) calls y(io.reactivex.x.a.a()) and then n(io.reactivex.q.b.a.a()). The doc comment also talks about "y first, then n". Going by the method's name, y is probably subscribeOn with the io scheduler and n is probably observeOn with the Android main thread. So I'll write it as an ObservableTransformer whose apply(Observable) calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I'll keep that order and update the doc comment to match. I'm keeping the new-instance-per-call design rather than copying the shared raw transformer in RxSchedulers, because a fresh instance keeps T properly bound with no raw-type cast.

The same renaming is needed in RxSchedulers, DialogApi and MainActivity's compose call. I still need to check which callers use SchedulerHelper and that the RxAndroid dependency is on the build path. A test should check that an Observable passed through the transformer subscribes on an io thread and emits on the main scheduler, probably by swapping the main scheduler through RxAndroidPlugins.